When I open the vouchers screen from checkout, it always starts with an empty list, even if my basket already has vouchers applied. It should open showing the basket's current vouchers, so I can see what is applied and change it without adding everything again.

Right now the checkout's add-voucher row opens AddVouchersController through a no-argument newInstance. That controller's view setup then calls showVouchers with an empty list, so the screen has no idea what is already on the basket. The checkout already holds the current vouchers through mValue.getVouchers(). The fix on this side is to pass that list into newInstance. The controller's factory then needs to carry the list in its argument Bundle.

The controller is probably recreated from its Bundle on restore, so a static field or a constructor reference would not survive. The list has to go into the Bundle. Serialising it with Gson to a string avoids making Voucher Parcelable. On the reading side, the controller turns the string back into a Voucher[]. A null result, such as a missing key, should still fall back to an empty list. I still need to check whether getVouchers() can return null and whether Voucher's subtypes survive the Gson round trip. A test should confirm that a basket with vouchers opens the screen listing exactly those vouchers, and an empty basket opens an empty list.